When the config has no `settings` section, the options fall back to false and a null prefix instead of their intended defaults, such as particles and sounds on. Missing-message fallbacks also show a raw `&c` code instead of red text. Both should behave as documented.

In `loadConfig`, the fields are only assigned inside `if (settings != null)`. With no `settings` section the block is skipped and the fields keep their prior values. On first load those are Java defaults: false for the booleans and null for the prefix, not the `true` defaults passed to `getBoolean`. Duplicating every default in an else branch would let the two copies drift apart. Instead I create an empty section when it is missing, so the same per-key defaults always apply. The null check then becomes redundant but harmless. I should probably check whether `createSection` ends up written back to disk on a later save.

`getMessage` returns the fallback string untranslated, so `&c` appears literally. Wrapping it in `colorize` fixes that. Tests should cover a config without `settings` giving `showParticles` and `playSounds` true, and an unknown key returning the coloured fallback text.